Several activities bind their layout variables with raw numeric ids such as 29, and in one place 133. These numbers silently break when the generated data-binding id table shifts. I want the binding calls to refer to the named variables, so a rename or reorder fails at compile time instead of binding the wrong thing.

In EditActivity, init obtains the view model and calls mBinding.setVariable(29, mVm.getData()). That 29 is a guess at the generated id of the layout's "data" variable. The ids in the data-binding BR class are assigned by the build, so adding or removing any bindable name anywhere in the module can renumber them. When that happens, setVariable probably returns false and the layout quietly shows nothing, or it binds to the wrong slot. The fix is to pass BR.data, importing com.galvatra.mliao.BR, so the compiler resolves the id.

I could instead switch to the typed generated setter on the binding class, but mBinding here appears to be typed generically through LoadingActivity. Using BR keeps the call shape the same. The same literal appears in other activities, such as ReplacePhoneActivity, VerifyCodeActivity, EmailSettingActivity, SetPasswordActivity and ChatActivity. AddMemberActivity uses 133 for its "vm" variable. All of these need the same treatment. A check should confirm that setVariable returns true for each layout.